In the chat view model, the mute and unmute direct-message calls each define their own inline success handler that turns the empty response into a successful Unit result. Other network calls already share handlers of this kind. These two should use the same shared success mapping, so that success handling stays consistent across the app and is not written out again at each call site.

Both the mute and unmute calls in ComparisonAndChatActivityViewModel pass executeNetworkCall a lambda of the form `{ _: Void -> Result.success(Unit) }`. Their error side already goes through a shared, indexed MuteResultMapper, using index 0 for one call and 1 for the other, and cast to the function type. The success side is the odd one out. I'll replace each lambda with a ResultMapper instance, index 7 and index 8, cast to `(Void) -> Result<Unit>` and imported from the same package as MuteResultMapper. This follows the pattern the error handlers already use. I'm not adding another private helper, since the shared mapper is meant to cover these.

The cast is unchecked. If an index maps to the wrong shape, the failure only shows at runtime. I'll check that 7 and 8 both map a Void response to Result.success(Unit). Index 8 is probably already used that way elsewhere. A test should confirm that a successful mute and a successful unmute each still give Result.success(Unit), and that failures still reach MuteResultMapper unchanged, with refreshOnUnauthorized still on.